The profile filter panel is hard to read and maintain because its names mislead. The private method called from the constructor is named as if it marks something finished, but it actually gathers the include, exclude and choice name lists. The field holding the source results panel is called a combo, even though it is a results panel and not a combo box. Locals carry meaningless generic names. Sibling panels are being tidied the same way. I want this panel's names to say what each thing is and does, with no change in behaviour, so future fixes start from code that reads truthfully.

Right now the constructor of ProfileFilterPanel takes a Session2 parameter named session2, builds the default and extra value lists, reads sourceList from the base panel's settings, and then calls a private markFinished(). That method marks nothing. It asks BackupContext for a flags array, walks ConfigParser.listObjects(true), and for each object reads a type value and a name value. Names of two types go into excludedNames. Names of two other types go into names, unless a third lookup matches a given string. Afterwards it appends a settings list to choices. So its job is loading the name lists the combo fields use later, and the name hides that.

The field combo has the same problem. It is a ResultPanel built over sourceList and spans both grid columns. The firstList selection listener enables or disables it, and process() checks isActive on it before writing its text into the TObject. Calling it combo next to several real ComboFields invites confusion when reading the listener or process(). Locals add to the noise: the flags array is arrn, the type and name strings are string and string2, and the grid composite in populateArea is composite2.

My plan is a rename only. markFinished becomes loadNames and combo becomes sourcePanel. The constructor parameter becomes session, arrn becomes flags, string and string2 become type and name, and composite2 becomes grid. I leave string3 alone because I'm not confident enough in what that lookup means to give it a precise name, and a wrong name would be worse than a neutral one. I also keep the strings[...] lookups exactly as they are, since the table's contents are not something I'm reinterpreting here.

I'm not restructuring the method, for example by splitting the excluded and included collection into two passes or moving the choices append elsewhere. Doing that would mix behaviour risk into what should be a pure readability step, and would make this harder to review next to the matching renames in the sibling panels. Those include ReportFilterPage2's markFinished becoming loadChoices and ProfileEditPage's becoming fillFields. The loop's early exit when flags is non-null stays exactly as it is in this step. Whether that exit is intended probably deserves its own look, separate from the renaming.

Edge cases are about making sure every reference moves together. The field is used in populateArea, inside the serializable lambda on firstList, and in process(). Missing any of them would fail to compile rather than misbehave, which is reassuring. markFinished is private, so no caller outside this class can break. Still, I should search the project for any reflective or string-based use of these names, though that seems unlikely. The constructor parameter rename cannot affect callers, since Java passes arguments by position.

For verification, the compiler does most of the work. Beyond that, a test should pin the observable behaviour. After construction, names, excludedNames and choices should hold the same entries for a given ConfigParser state, with names starting empty and excludedNames and choices starting from their empty-string seeds. The sourcePanel's enabled state should follow firstList.hasSelection(). process() should put the source panel's text only when it is active. If such checks pass unchanged before and after the rename, the refactor is behaviour-neutral.